Header lines that end in a bare CR lose the first byte of the following line, and any header byte above 0x7F comes back garbled whenever the platform's default charset is not a single-byte one. Lines should end cleanly at CR, LF or CRLF, with every byte read as one ISO-8859-1 character.

Today `readLine` appends each byte as a char until it reads LF. On CR, it reads one more byte and stops, whatever that byte is. With CRLF that works, but with a lone CR the next byte is thrown away, so the following line starts one character short. It then returns `new String(line.toString().getBytes(), "8859_1")`. `getBytes()` uses the platform default charset, so on a UTF-8 platform a char from 0x80 to 0xFF becomes two bytes, which decode as two wrong Latin-1 characters. Because each byte already maps one-to-one onto an ISO-8859-1 char, the right result is simply `line.toString()`.

For the CR case I want to peek at the next byte without losing it. I'll mark the stream with a limit of 1, read one byte, and reset unless that byte is LF or end of stream. Calling `mark` is harmless on a stream that doesn't support it, but only `markSupported()` makes the reset legal. On such streams the byte is still lost, as it is today, so I should probably check that callers wrap their input in something that supports marks. A CR directly followed by end of stream still returns null for an empty line. Tests should pin down that CR-only headers parse with each line whole on a mark-capable stream, that CRLF still splits as before, and that a byte such as 0xE9 comes back as a single 'é'.